Several zero-argument dispatch lambdas that look up a ViewModel factory do not type-check against androidx.lifecycle. Each branch reads getDefaultViewModelProviderFactory() from a HasDefaultViewModelProviderFactory owner into a local declared as the project's ViewModelFactory. The library method returns ViewModelProvider.Factory, so these assignments do not line up and the module does not build. Factory locals should use the type the lifecycle API actually returns. The current lookup behaviour must stay as it is: the owner's factory is used when it is non-null, and otherwise the code falls back.

DispatchLambda7 is a single Function0 that picks its body from a type value. About eighteen of its branches share one pattern. A ViewModelStoreOwner-like object is cast to HasDefaultViewModelProviderFactory. If that owner is not null and the result of getDefaultViewModelProviderFactory() is not null, that result is returned. Otherwise the branch goes on to its fallback. The result is held in a local, defaultViewModelProviderFactory through defaultViewModelProviderFactory18, and each of those locals is declared as ViewModelFactory.

The problem is that declared type. getDefaultViewModelProviderFactory() on the androidx interface returns ViewModelProvider.Factory. Assigning it inside the condition only compiles if the local's type can accept that value. ViewModelFactory is probably not a supertype of ViewModelProvider.Factory, so every branch fails to compile. The value is only ever returned from invoke() as an Object, so nothing here needs a narrower type than the one the library gives.

I could cast the call result to ViewModelFactory. That would only move the mismatch to run time, and a library factory that is not a ViewModelFactory would throw a ClassCastException. Declaring the locals as Object would also compile, but it throws away type information the rest of the code can use. The plain fix is to declare each local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider next to the existing lifecycle imports. That matches the HasDefaultViewModelProviderFactory contract directly. I also want to check whether this file still imports or refers to ViewModelFactory anywhere else, so no import is left dangling.

Behaviour has to stay exactly as it is. The null checks stay as written. An owner that is null, and an owner whose factory comes back null, both still reach the fallback, which the comment on the first branch states explicitly. Only the static type of the local changes. The assignment-in-condition idiom stays, so the owner is still queried once per invocation. The fallbacks themselves are not touched by this change.

The same mismatch appears in the sibling lambdas. DefaultFactoryProvider declares one shared local. ViewModelProviderLambda repeats the owner check across its cases. AdListItemView and AccountStatusKt hold the result of OffsetUtils.createFactory or createContext, whose return type presumably already is, or is becoming, ViewModelProvider.Factory. Those files get the same retyping and import, and AdListItemView drops its unnamed.ViewModelFactory import. In the same pass, a few nearby type mismatches are corrected in other files: a column's measure policy local becomes MeasurePolicy, and a toolbar button call goes to IconButton. Any remaining uses of ViewModelFactory across the project still need a look, to decide whether that type is still needed at all.

The first thing a test has to confirm is that the module compiles. Beyond that, a small test per representative branch should pin down the lookup. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory returns that same factory instance. The same owner with a null factory reaches the fallback. An object that does not implement the interface reaches the fallback as well. Running this against a couple of different type values in DispatchLambda7 and ViewModelProviderLambda would show that the retyping left the dispatch untouched.